The "answered correctly" question status is written as a bare literal 1 in several places: the result screen's right/wrong mark, the quiz detail presenter's navigation and correctCnt tally, and the formula item view holder. These should refer to one shared named value so they stay in agreement.

Today the result screen's check is `datas.status == 1`. That decides whether the last grid of the last row shows the right mark or the wrong mark. Any other status, including an unset one, falls to the wrong mark. The same magic number appears elsewhere. QuizDetailPresenter compares `question?.status == 1` to decide navigation and counts `it.status == 1` into correctCnt at submit. The formula view holder sets `current.status = 1` when every answer grid is RIGHT. If any one of these drifts, the result screen and the submitted count disagree silently.

I'll compare against `QuestionVO.STATUS_RIGHT` in every place and import QuestionVO where it isn't already. VerticalQuestionVO could hold its own constant, but the status concept probably belongs to the base question type, so I keep it on QuestionVO. The value must stay 1 so stored and server data read the same.

Behaviour should not change. The else branch still covers null and unknown statuses. A test should check that a question with the right status shows rightIcon and hides wrongIcon, while any other value shows the wrong mark.